Several RecyclerView adapters name their override parameters with a bare `i`, where the framework calls them `viewType` and `position`. That makes bind and create logic harder to read and to review. The parameter names should match RecyclerView's own, and behaviour should stay exactly the same.

In EntranceStoreAdapter, onCreateViewHolder takes `int i` and ignores it, since it always inflates activity_entrance_store_item. onBindViewHolder also takes `int i` and uses it to fetch the EntranceDetailData from the list and to build MyClickListener. The same `i` stands for a view type in one method and an adapter position in the other, so a reader has to check which method they are in to know what it means. Renaming them to `viewType` and `position` matches RecyclerView.Adapter's own signatures. It is purely a rename: every use of `i` in onBindViewHolder becomes `position`, and nothing else moves.

I am doing the same rename across the sibling adapters, including ClassifyLeftAdapter, EntranceGoodsAdapter, SearchResultAdapter and CommodityNewAdapter, so they read consistently. Deciding whether listeners should capture the position at bind time or use getAdapterPosition is a separate question and probably needs its own look. No new tests are needed. Existing ones, or a compile and a click-through, should show that the bound data and click positions are unchanged.